The error runnables across the audio player activities hold their owning activity in a field named `this$0`; one variant uses `outer$0`. The name is hard to read, clashes with the usual Java naming style, and differs between classes. Give that field one clear, consistent name everywhere.

The error runnable here holds its activity in a final field `this$0` and sets it in the constructor. In `run()` it uses the field twice: first to call `removeDialog(3)`, then as the context for a long toast showing `unable_to_get_track_info`. The `$` name is unclear and awkward to read. The sibling runnables do the same thing under the same name, except one that uses `outer$0`. I'm settling on plain `outer` for all of them. A shared name keeps the classes easy to compare and drops the dollar sign.

Behaviour must not change. The dialog is still removed before the toast, with the same dialog id, string resource and duration. In this class the constructor parameter is `activity`, so there is no shadowing and no `this.` is needed. Every class that accesses the field must be renamed together, including the show-info runnables that read it many times. Otherwise the build breaks. A compile is the main check. A test could assert that dialog 3 is removed and the toast appears.